The section comments in the Monitor test class are numbered ("1. Start", "2. Edit the connection entries", up to "8. Disconnect"), and several tests pass opaque names like "job3", "job4", "job7" and "job8" to the connect helper. Those numbers tie the tests to an ordering that the code does not enforce. Adding, removing or reordering a section leaves the numbers wrong. I want the section headers to carry only their titles, and each connect call to use a short name that says what its test is about. The tests should keep doing exactly what they do today.

Today the test class for the monitor is split into sections with comments like "// --- 3. Connect" and "// --- 7. Metadata tree". A few tests call the connect helper with a label derived from those numbers: the connect test uses "job3", the run test "job4", the tree test "job7", and the disconnect test "job8". The numbering is purely cosmetic. JUnit does not run tests in that order, and nothing in the code relies on it. Still, it couples the labels to the comment numbers. Inserting a new section would force renumbering comments and either renaming these strings or leaving them stale and misleading.

The fix is a rename only. I drop the numeric prefixes from all eight section comments: Start, Edit the connection entries, Connect, Run SQL, SQL history, Clear, Metadata tree, Disconnect. Then I replace the job labels with descriptive ones: "connect", "run", "tree" and "disconnect". I considered keeping the numbers and just fixing the strings, but the numbers themselves are the maintenance burden, so removing them is the cleaner choice. Renaming the sections into something richer is unnecessary; the titles already read well.

The one thing to watch is what connect() does with its argument. It probably serves as the connection entry name, or as part of an in-memory database name, that each test writes into the configuration and then selects. If it is part of a database URL, each test needs a distinct value so state such as table T does not leak between tests. The run and tree tests both create T, so they must still get separate databases. The new names stay distinct from each other, so that property holds. I still want to check the helper to confirm the value is not compared against something hard-coded elsewhere. For example, the connect test asserts the title "DB-Monitor: connected to mem", which must not embed the label. It currently does not appear to.

No other file needs changing. Verification is simply that the whole class still passes unchanged. No new test is needed, since behaviour is identical. The existing assertions on messages, titles, tree contents and the SA user name already pin down that the renamed connections still open and work as before.